The Robolectric tests copy the same steps in two places: reaching the registration screen from the login screen's Sign Up, picking a user type, typing a mobile number, tapping Get OTP and waiting for the OTP dialog. SmsAndTokenTest and RegistrationTest each carry their own copy, and the copies have already drifted apart. Both test classes should reach the registration screen and the OTP dialog through one shared path in the test helper class, so that a change to the flow is made in one place.

Right now RegistrationTest's openForm starts the login screen, clicks signText, opens RegistrationActivity from the next started intent, sets the user_Spinner selection by index and idles the main looper. Its verifyOtp and aShortOtpIsNotSent then type the number, click Get OTP and wait until the latest dialog has an otpeditext. SmsAndTokenTest's private otpDialog does the same thing its own way. It idles the looper again after the click, and it picks "ANM" by scanning the spinner items for that label. It also checks that a dialog exists before it looks for the field, while RegistrationTest's wait calls findViewById on the latest dialog without that null check. I plan to put two static helpers on TestServer. openRegistration takes a user type index. requestOtp takes the screen, the number field id, the Get OTP id and the number, and returns the dialog.

I'll select by index rather than by label, so SmsAndTokenTest passes 0. This assumes ANM sits at position 0, and RegistrationTest's openForm(0) probably already relies on that. That is worth confirming against the spinner's items. The shared wait keeps the null check on getLatestDialog, so polling before any dialog exists can't throw. The number and Get OTP ids stay parameters because the registration form probably has more than one number field. After the move, the now-unused imports and the otpDialog helper go away, and RegistrationTest's openForm and verifyOtp just delegate. The existing tests should still pass unchanged: the OTP SMS fills the dialog, a leading-zero OTP keeps all six digits, and a five-digit OTP is not sent.